On API 28 and newer, marking a view as an accessibility heading through this property does not set the platform's heading state, so screen readers do not announce such views as headings. Reading the value also does not show the view's real heading state. The property should read and write the platform heading flag, and it should refer to its tag through the normal resource id.

Right now AccessibilityHeadingProperty takes its tag id from R.ResourceIds.tag_accessibility_heading, which is an unusual form, and it hands both getValue and setValue to ViewTagHelper. The constructor passes 0 and 28 to the base ViewTagProperty, which probably means this implementation covers the platform path from API 28 on. That is the level where View has isAccessibilityHeading and setAccessibilityHeading. Sending those calls through a generic tag helper means the framework flag is never set, so accessibility services do not see the heading. I will call view.isAccessibilityHeading() and view.setAccessibilityHeading((Boolean) obj) directly and switch the id to R.id.tag_accessibility_heading.

The tag id should probably remain, since the base class presumably uses it as a fallback for older APIs. I still need to confirm that R.id.tag_accessibility_heading is declared in the ids resources and that any other property still using R.ResourceIds gets the same fix. The ViewTagHelper import is then no longer needed. Casting a null obj to Boolean would throw when it is unboxed, so I should check whether callers can pass null. A test on API 28 or newer should check that setValue(true) makes isAccessibilityHeading return true and that getValue returns the view's actual state.